Several UI tests, including the points-mall flow in JFActivityTest, are flaky. A test waits until a screen shows the text or list it expects, then clicks or asserts straight away. But one screen often fires several requests, and an answer that comes in later can rewrite views, swap adapters or change the state a click depends on. So a tap can land on a half-loaded screen, or an assertion can see a value that is about to change. I want each wait in these tests to leave the screen fully loaded and stable before the test goes on, so that runs give the same result no matter what order the responses arrive in.

Right now every step in these tests follows one pattern. AppRun.waitUntil polls a condition, such as names(jf).size() == 3, texts containing "李四", or lv.getChildCount() == 2. As soon as the condition holds, the test clicks something like jidetail_txt_ljdh or jfsc_tx_ican, or calls performItemClick or an assertTrue. The condition only shows that one expected answer has arrived. It says nothing about the other answers the same screen is still waiting for.

That gap is the cause. TeamMangerActivityTest shows it plainly: member_index writes the level into fxzx_txt_lname and sets the flag that the tv_team tap reads, while levelset writes the same name into tv_jibie, and possibly first. Waiting for "合伙人" to appear anywhere on the screen can therefore pass before the flag is set. JFEndActivity is probably similar, since it loads the goods ("1件") and the address ("李四") separately. I wait for both, yet something else may still be in flight when I submit. The filter and sort steps in the points list can also race: a reload can land after the list already matches, and then the next click acts on a list that is about to be replaced.

One option is to make each condition stricter, so it names every field the screen loads. That means each test has to know every request behind every screen, and the knowledge goes stale whenever a screen gains a request. I would rather have a general AppRun.settle() that I call right after a waitUntil. It should let queued main-looper work and any outstanding responses finish, so the screen is idle before the next interaction. The condition still carries the meaning ("the chosen address"), and settle() guarantees that nothing else is pending. TeamMangerActivityTest is the one place where the condition itself is also wrong: it has to watch fxzx_txt_lname and not "any text contains 合伙人", because the other write can satisfy the looser check early.

The settle call goes after each waitUntil that is followed by an interaction or an assertion. In JFActivityTest that covers the detail page before the exchange tap, the three-goods list before exchange() or the filter buttons, the addresses list before the item click, both confirmation screens, and each re-sorted or re-filtered list before the next popup or filter action. The same change is needed across the other suites: SqJoin, VipUP, YCKChongZhi, PersonalCenterFragment, ZhuanTi, Vip, AdressManger, MyFx and MyFragment. Their structure is similar. A waitUntil on a screen or a list is followed immediately by a tap, a click, a text entry or an assertion.

There are a few edge cases. settle() must not hang when a screen polls or refreshes forever, so it probably needs a bound and a clear failure message, much like waitUntil has. It also must not hide a real failure. If a late response legitimately changes what the test expects, the condition should say so, and settle() should not be relied on to mask it. For waits that come right before activity transitions such as AppRun.next, the settle has to come before the action that starts the next activity, not after it.

Tests should then check that the assertions hold whatever order the responses arrive in. The distributor-level case should pass only once member_index has answered. The JF exchange flow should keep the expected storage count and the chosen address, "王五天目山路 1 号". A test should also confirm that settle() returns promptly on an idle screen, so it adds no noticeable time to the suite.